The event-row click listener also carries a second, unrelated job: handling the toolbar navigation item by building a fake menu item and passing it to the window callback. That path ties the class to toolbar-wrapper and nav-menu-item helpers that the project is moving away from, and it makes a simple row click hard to follow. The listener should handle only taps on event rows in the main list: find the matching event, open its details, or toggle the app bar. It should rely on the project's shared state holder and on plain string checks rather than private helper utilities.

Today `EventItemClickListener` has two constructors and branches on `mode`. Mode 0 comes from `MainActivity` and a `PlanItemHolder`. It walks the event chain via `nextEventNode` until a name matches, and then works out the start and stop times with `DateTimeUtils.formatTimeRange`. Mode 0 also flips `isAppBarExpanded`, stops the recycler scroll and animates the `AppBarLayout`. Mode 1 comes from a `ToolbarWrapper`. It builds a `NavMenuItem` by hand with hard-coded modifier and flag values. On click it calls `onMenuItemSelected(0, …)` on the wrapper's `Window.Callback`, but only when that callback exists and the menu is prepared.

The toolbar path is the part I want gone. It only exists because of the `ToolbarWrapper`/`NavMenuItem` helpers, and the surrounding project is moving its helpers to real library classes or to a single shared state object. `MainActivity` now imports `ViewCompat`, `ContextCompat`, `LocalBroadcastManager` and others directly, and the widget factory uses `Gson` and `AppState`. I drop the second constructor, the `else` branch and the `android.view.Window` import, and keep `mode` and the single row constructor. I am not turning this into a sealed type or two classes, because only one click source remains. Before removing the constructor I still need to check that no call site builds this listener from a `ToolbarWrapper`.

Several other things move with the wider cleanup. `DateTimeUtils.cachedItems` and `formatTimeRange` become `AppState.cachedItems` and `AppState.formatTimeRange`, matching what the widget factory now uses. The activity property `isAppBarExpanded` becomes `appBarExpanded`, so `MainActivity` has to carry that name. `StringUtils2.isSameName(strEventName, event.eventName, false)` becomes a direct `strEventName.startsWith(event.eventName, false)`, a case-sensitive prefix test. I believe the helper was probably a prefix comparison, but I still need to check that its body really matched that and did not, for example, ignore case. Either way, with a prefix test an event whose name is a prefix of the row's name can match first, and the `!!` on `event` still throws if nothing matches.

A test should cover a row tap on a list with several events, including two whose names share a prefix. It should check that the detail intent gets the event and the time range that `AppState.formatTimeRange` produces. It should also check that the app-bar toggle flips `appBarExpanded`, stops scrolling and calls `setExpanded` with the new value. A compile check is enough to confirm nothing still refers to the removed toolbar constructor.